The step that runs after a playlist's songs finish loading no longer matches the reworked playlist detail screen, PlayListNormaDetailFragment, or the adapter and view binding it uses. It still calls accessors, binding fields and adapter methods that have been renamed. It reads the stored playlist in a way that no longer fits the repository. It also cannot be handed straight to a coroutine launcher. The detail screen must build and behave as before: songs sorted and shown, the layout animation when asked, the header and toolbar set to the playlist name, and the cover loaded.

Today PlayListSongsLoaded is a plain class with a suspend invokeSuspend() that reads fragment state, sorts and sets the songs on the adapter, and fills the header. If the fragment has no playlist, it fetches one from PlaylistRepository.observePlaylist with blockingGet. Then it writes the name into the binding, passes the playlist to the adapter and loads the cover through Glide. The fragment has been reworked. It now exposes recyclerView, sortStatus, headerView and playList as public members. The adapter sets its index through indexKey, and the binding's subtitle field is now headerSecondary. The old calls getRecyclerView(), subtitleText and setPlayList no longer line up. I'll point them at recyclerView, headerSecondary and the adapter's setSource.

The calling code should be able to pass this object straight to launch or withContext instead of wrapping it in a lambda at each call site. So I'll have the class implement suspend (CoroutineScope) -> Unit. Its invoke will just delegate to invokeSuspend(), so the behaviour lives in one place. I'll add an optional Continuation parameter that defaults to null. Existing three-argument constructions keep compiling, and nothing in the body reads it yet.

blockingGet fits a Single or Maybe. observePlaylist probably returns a stream now, so blockingFirst is the right call. It blocks until the first emission and throws if the stream completes empty. That still needs a look, and it should stay on the background dispatcher the surrounding withContext provides.

A test should check four things. Invoking through the function type does the same work as invokeSuspend. scheduleLayoutAnimation runs only when animateLayout is true. headerSecondary and the toolbar show the playlist name. The adapter receives the playlist through setSource.